The staff details screen refers to its networking, JSON and list classes through unclear package paths and single-letter method names, such as `d.a.a.Response`, `d.c.c.Gson`, `recyclerView.l(...)`, `staffAdapter.g()` and `staffAdapter.h(i)`. Nobody can read, review or safely change the code this way, and it probably does not build against the Volley, Gson and RecyclerView libraries the project uses. The screen should use those libraries' normal public names. Its behaviour must not change: the divider still appears, and the list still refreshes after loading, after an edit and after a removal.

Right now the activity imports `Response` and `JsonObjectRequest` from `d.a.a` packages and `Gson` from `d.c.c`. On the RecyclerView side it calls `l` to attach the divider decoration, `g()` to refresh the whole adapter, and `h(i)` to refresh one row. Each call sits in a clear context. `l` takes a `DividerItemDecoration` that was just built. `g()` follows a sort and `setItems`, and also follows the branch that rebuilds the list. `h(i)` follows `staffList.set(i, staffData)` inside the loop that matches on `getUcode()`. From that usage they correspond to `addItemDecoration`, `notifyDataSetChanged` and `notifyItemChanged`. The fix is to switch the imports to `com.android.volley`, `com.android.volley.toolbox` and `com.google.gson`, and to call the real RecyclerView methods.

I could wrap the odd names in local helpers or aliases, but that would leave the dependency on unclear packages in place. Using the libraries' own API is simpler and matches how other screens are being converted. The staff attendance, material names and parent details activities get the same import and method renames, including `getHeaders()` on request overrides and `Response.Listener` and `onResponse`. The remaining files need a look for any leftover `d.a.a` or `d.c.c` imports. Once a build no longer resolves those packages, any file still using them will break.

This is meant to be a straight rename with no change in logic. The single-row update has to stay a per-position notify, not become a full refresh. That way the `break` after the match still leaves the other rows alone. The empty-list path still goes to `showError` without notifying. A check should cover three things: the screen compiles against the real libraries, the divider still shows, and editing one staff member refreshes only that row while deleting someone refreshes the whole list.